If I start a recording on the recorder screen and then leave that screen, for example by pressing back, before tapping stop, the recording should not be lost. It should stop and appear in the file library as a recording, the same as it does when I stop it myself. We need this behaviour covered by an automated test so it cannot silently break. The recorder tests should also get the same FileProvider cache reset that the speech-to-text tests already use, because each test has its own files directory.

The recorder test class already checks the normal flow: start recording, stop, get a wav, and see a row labelled 录音 in the library. Nothing checks what happens when the user leaves RecorderActivity while recording is still running. Here I need the activity to stop the recorder and insert the file into the database as type 4, which is what the existing recording rows use. The app-side handling lives in the recorder activity. The test's job is to pin that behaviour down.

For the test I build RecorderActivity through an ActivityController so I can run the real lifecycle. I grant the recording and storage permissions, feed PCM through the existing feed helper, and click record_view. Then I call finish() and drive pause, stop and destroy. Saving probably happens on a background thread through the thread pool, so I wait with TestUtil.waitFor, 5000 ms at most, until exactly one row exists. Then I assert its type is 4. Counting rows also covers the edge case where both the leave handler and a later stop path try to save, which would give a duplicate.

This test reads files through FileProvider, and that class caches the files directory per authority. Robolectric gives every test a different files directory, so a stale cache from an earlier test can break later ones. SpeechToTextTest clears that cache with private reflection. Rather than copy the reflection into a second class, I move it into a shared TestUtil.clearFileProviderCache() and call it from a @Before method in both classes. SpeechToTextTest then drops its own FileProvider, Field and Map imports.